ProfileFacade, NavigationManager, AlertDialogManager and MixpanelHelper are each imported from a different package depending on the view model. This is inconsistent and hard to maintain. Each of these four shared classes should be referenced from a single canonical package everywhere, so that all view models bind to the same types.

This Dagger factory in com.ralsator.android.models.view imports ProfileFacade, NavigationManager, AlertDialogManager and MixpanelHelper from modules.app.core's facade, manager and util packages. Sibling view model factories and injectors pull the same four classes from app.common.base, common.app.core, lib.app.shared, app.main.core and shared.mobile.app. So the same dependency is spelled several ways across view models. I am consolidating on com.ralsator.android.facades, com.ralsator.android.managers.navigation, com.ralsator.android.secommon.managers and com.ralsator.android.utils. That means only these four imports change here. RebateFacade, DealsFeedFacade and DeepLinkParsingUtility stay where they are in modules.app.core.

The matching MembersInjector for this view model gets the identical import swap, so the factory and the injector refer to the same types. I do this across every view model rather than adding aliases or wrappers, because a direct import change keeps the injected types unambiguous. I still need to check that the old packages have no remaining callers, and that the Dagger modules provide the new types. The build compiling, with the object graph resolving for each view model, is the real check. A test should probably only confirm that a factory's get() returns an instance wired with the relocated classes.